Analytics calls across the app go through two separate numbered helpers, Analytics2 and Analytics3. Screens like the audio room, channel list, members and mentions pick one or the other at random, and some files import both. That makes it hard to know where an event belongs or where to add a new one. Callers should use a single analytics entry point, with every existing event kept as it is.

Right now the audio room activity imports Analytics3. It calls Analytics3.start when fetching the audio room and again when the user confirms "End Session" before ChannelRepository.leave. It calls Analytics3.clear in onDestroy, before unregistering the headset receiver. Other screens use Analytics2 for things like trackMention, logGroupToggle and logMediaClosed, and MentionsFragment imports both helpers. I am merging both into one Analytics object. The obvious alternative is to keep one numbered helper and have it forward to the other. That would leave two names in use, so it doesn't fix the confusion. Instead every call site moves to Analytics. In this activity that means the import plus the start and clear calls, each with the same arguments and in the same position. The timing of start relative to getAudioRoom and leave stays exactly as it is.

Other files have to change with this one. Kotlin callers need the import swapped and each call renamed to Analytics. The Java callers reach the object through INSTANCE. One of them, CourseTocActivity2, now drops its import and uses the fully qualified app.utils.Analytics. That is probably to avoid a clash with some other Analytics name, which still needs a look. I also need to confirm that the merged object really offers start, clear, track, init and all the former Analytics2 methods with the same signatures. A test should check that start and clear still fire on the same lifecycle points, and that no reference to either old name is left anywhere.